The app's shared helper class, which sits in the android.support.v4.app package and is named h, has single-letter methods such as a, b, i, e and f. Many of the a methods are overloads that differ only by argument type. Callers like OsmMap cannot tell what they invoke, and a wrong default literal silently selects another conversion. The helper and its methods should have descriptive names, and every caller should keep working unchanged in behaviour.

OsmMap uses the helper in three spots. The zoom level is parsed from config with h.a(text, 18), which resolves to the int overload. The two center calculations parse latitude and longitude with h.a(text, 0.0), which resolves to the double overload. These calls are correct only because of the literal type: passing 18.0 instead of 18, or 0 instead of 0.0, would quietly pick another parse. Giving each overload its own name removes that trap. So the class becomes ConvertUtils, the int parse becomes toInt, and the double parse becomes toDouble. I keep the package so existing fully qualified references only change the class and method names. Moving the helper to a new package could come later and would touch more files.

This is a pure rename. The method bodies are untouched, so defaults, trimming and fallback on bad input stay the same. The split on a comma and the indexing of the resulting array also stay as they are. Every other caller must be updated too: YWeather, the sync runner, and the date-dialog up and down listeners. Builds catch any missed reference. A small test should still pin down that toInt returns 18 on bad zoom text and that toDouble parses "35.7" correctly.